In the RMI stub for the language resource, each remote method's new-invoke branch casts the reply from ref.invoke into a local variable (children, stream or result) and returns that variable on the next line. The temporary does nothing except add noise across seven methods that are otherwise nearly identical. I want those branches to return the cast or unwrapped value directly. The wire behaviour must stay exactly the same: same method objects, same argument arrays, same interface hashes. The aim is to make the stub easier to read and compare against the skeleton's hashes.

Today every method in LanguageResourceImpl_Stub checks useNewInvoke. If it is set, the method builds an args array and calls ref.invoke with a per-method Method constant and a long hash. It then casts the result into a local and returns it. getChildren stores into a Vector named children, getContentStream into an InputStream named stream, and getContentType, getFullPath and getNodeName into a String named result. hasAccess and isTreeViewableLeaf unwrap a Boolean with booleanValue() into a boolean result. No local is read again after the return, so the assignment is pure ceremony.

Nothing is broken here, but the noise hides what matters. The hash literals have to match the skeleton; the comments already say so for getChildren and getNodeName, and that isTreeViewableLeaf matches case 10. Cutting each branch down to a single return expression leaves the method constant, the args and the hash on one line each. That makes them easier to check against the skeleton by eye.

I'm keeping the args local. The comments on getFullPath explain that argument-less methods pass null rather than an empty array, and having Object[] args = null as a named step keeps that explanation attached to something. Inlining it would also mean passing a bare null or a {identity} initializer into the call, which buys little. I'm also leaving the older RemoteCall path untouched: it has real work between the call and the return, namely reading the result and calling done, so there is no trivial temporary to drop there. For the two boolean methods, the cast to Boolean and the call to booleanValue() stay exactly as they are, just moved into the return. The possible NullPointerException on a null reply and the ClassCastException on a wrong type still happen at the same point. The casts in the other methods stay too, so any ClassCastException surfaces in the same place and still goes through the surrounding try and catch.

The comments above the args lines and above the invoke calls stay where they are. They describe the hash and the boxing, and both still appear in the returned expression. No other file needs to change, because the method signatures, the operations array, interfaceHash and the static Method fields are all untouched.

There is no new behaviour to test, so a test should pin down that nothing moved. Calling each of the seven methods on a stub with useNewInvoke true against a fake RemoteRef should record the same Method, the same args (null for getFullPath, getNodeName and isTreeViewableLeaf, and a one-element array holding identity for the others) and the same hash as before. The test should also confirm that each method returns the object the ref hands back, and that Boolean.TRUE and Boolean.FALSE come out as the matching primitive for hasAccess and isTreeViewableLeaf.